Remove the redundant helper aliases that only forward to other methods. These are the style/theme wrappers in ViewUtils and closePlayView in MusicContentPagersActivity. The wrappers hide what actually runs. Callers, such as the Spotify and iHeartRadio play views, should call the real methods directly, and behavior should stay exactly the same.

In SpotifyPlayView, the progress setup calls ViewUtils.applyStyle on progressSeekBar and btnCollapse. The back-button handler calls closePlayView(true) on MusicContentPagersActivity. Both are thin indirections. applyStyle and applyTheme just call applySkin. closePlayView ignores its animation argument and just calls showFragment(false). That unused parameter suggests an animation option that doesn't exist. I'll replace each call with its target: applySkin for the two views, and showFragment(false) for the back button. I considered keeping the wrappers as deprecated aliases, but they add nothing, and removing them forces every caller onto a single name.

Removing applyTheme, applyStyle and closePlayView means every caller has to be updated, or the build breaks. IHeartRadioPlayView's applyTheme calls need the same switch to applySkin. I still need to search the project for any other references. The compiler will catch any I miss. Tests should confirm two things: the seek bar and collapse button still get skinned, and the back button in the Spotify play view still collapses the panel, with the activity's instanceof check kept as it is.